The drag handle in the drag-enabled thumbnail adapter wires its touch handling through an inline lambda that captures the adapter and the view holder. The handling is hard to reach from other code or from tests. It should go through a named entry point that other code can call. The adapter must also follow the base adapter's renamed view holder type. Drag behaviour must stay exactly the same: touching the handle still starts a drag and returns the same result.

Today `onCreateItemViewHolder` creates a `BaseThumbnailAdapter.ViewHolder` for view type 1 by inflating `R.layout.item_drag` and finding `R.id.drag_handle`. It then attaches a lambda that calls the private `onDragTouch(v, event, this)`. Because `onDragTouch` is private and only that closure reaches it, nothing outside the adapter can start the same path. The same pattern is being taken out of other classes, for example the animator update lambdas in the drawables and the callable in the cached song source. Each of those now moves its body into a `@JvmStatic` companion function, and the drawables call it through a small named listener class.

I follow that pattern here and keep `onDragTouch` private. I turn the empty `companion object` into one with a `@JvmStatic handleTouch(adapter, holder, view, event)` that returns `adapter.onDragTouch(view, event, holder)`. Since it sits inside the class, it can call the private method without widening it. The handle then gets a `DragTouchForwarder` built from `this@DragThumbnailAdapter` and the new holder. Whether that class already exists or still has to be written needs a look, and it should call `handleTouch` with the view and event it receives. The forwarder must return the boolean unchanged, because returning false is what leaves the event for other touch handlers.

The base adapter renames its holder to `ThumbnailViewHolder`. So the return type of `onCreateItemViewHolder`, the constructor call and the `onDragTouch` parameter all change, and other subclasses probably need the same update. A test should check two things. First, that calling `handleTouch` and touching the handle both produce `onDragStart` with the right holder. Second, that both paths return whatever `onDragTouch` decides.